Several classes that this menu-routing code and much of the project depend on have names that no longer say what they hold. The class with the current screen, dungeon id, room id and pending map id is named like a save system. The one with map id, spawn point and effect layers is named like a resource loader. The class that seats the player at a table is named after fishing. A reader of MenuRouter is misled at almost every line. The names should match each class's role across the project, and the game should behave exactly as it does now.

MenuRouter is mostly a big switch in the handler-dispatch method. It reads and writes state spread over a few classes. In SaveManager it uses dungeonId, pendingRequest, pendingMapId, roomId, startMapId and dungeonInfo, and calls openPanel, loadLevel, enterDungeon and returnHome. SaveManager's getInstance() is also compared against main.GameCanvas.currentScreen, so it is really the in-game screen plus its session state. Nothing here saves anything. ResourceLoader holds mapId, pendingMap, pendingEvent, spawnPoint and spawnTarget, the effect layers and findObject. That is live map state, not loading. Fishing.get() offers leave(0), stop, and a start that takes room and table numbers, so it is a table seat. BattleSender is what sends message 0x33 and requestUpgrades on the farm path. PacketHandler2 is the world's packet listener. LoginManager owns the nameInput field, so it is a screen.

No single line is broken. The cost is that every branch has to be mentally translated. Take the case 9 comment: "the world's packets go to its listener again". The code then assigns PacketHandler2, which says nothing about the world. I want the names to carry that meaning: GameplayScreen, MapState, TableSeat, FarmSender, WorldPacketHandler and LoginScreen. Related classes get the same treatment elsewhere. GameState2 becomes BotEngine2 and MessageIds becomes TutorialTexts, since that one only serves tutorial, level and bonus texts and the close/next labels.

I could keep the old classes and add comments, or add thin aliases under the new names. Comments do nothing at the call sites where the confusion happens. Aliases would leave two names for one thing, and static fields like dungeonId and mapId cannot be aliased cleanly anyway. The plain route is a real rename of each class with every reference updated together. Members keep their names, so only the class qualifier changes at each use.

Because this is a rename, nothing should change in logic, and I have to be careful not to slip any in. In case 8 a pending request still wins over a dungeon and is reset to -1 after sending. The map is still 57 + dungeonId. The overlay still appears only when EventAction.active and the map id is 57. In case 9 the listener is still reassigned only when roomId < 0, and FarmPanel still gives way to openPanel. The case 11 order stays the same: map id set to -1, then changeMap(21, 0), then leave(0) only when roomId != -1. The swap of BattleSender for FarmSender needs the most checking. I have to confirm the renamed class is the same one that owns beginMessage with 0x33 and requestUpgrades, not some other sender. Fishing to TableSeat needs the same check for leave, stop and start.

Every other file that names these classes has to move in the same step, or the build breaks. That includes AnimatedSprite's layer removal, the hint screen's markers and texts, and the auto-play action using the table seat and map id. Anything that finds classes by name string, or resource bundles keyed by class, still needs a look.

For tests, the main bar is a clean compile with no old names left. Beyond that, a few routing checks should pin behaviour. Handler 8 with dungeonId 2 should load map 59 and leave pendingRequest at -1 after a request is sent. Handler 9 with pendingMap set should only clear pendingEvent. Handler 11 should call leave(0) only when a room is held.